The notification-open test in StartTest only checks the toast text. It never checks that the handler logs anything. A regression could silently drop the logging of custom data keys or the log line for a pressed action button. The test should also verify those log messages.

Right now the test builds a JSONObject with customkey "abc". It passes it to bb.b wrapped in an am with an al of type ActionTaken, then asserts that the latest toast equals the data string. Whatever the handler writes to the log goes unchecked. Since the action type is ActionTaken, the handler probably logs both the custom value and a "Button pressed" message under the OneSignalExample tag. Neither log is covered today.

Robolectric's ShadowLog records log calls, so I can read getLogsForTag("OneSignalExample") and look for entries. I match loosely, with endsWith("value: abc") and startsWith("Button pressed"), instead of comparing full strings. That way the test stays steady if the message prefix or the button id in the message changes. I use anyMatch so that the order of the logs and any extra entries don't matter. This needs a ShadowLog import. I also have to check that assertTrue is already imported and that streams and lambdas are available on the test classpath.